The application's shared image lookup is awkward to use: its name doesn't say that it caches loaded images, and label providers and dialogs fetch icons through two different methods, some calling `get` and others `getImage`. I want one clearly named image cache with a single way to fetch an image. Every caller should use it the same way, and the icons shown must stay exactly as they are today.

In the scan log label provider, `getColumnImage` switches on the item's severity and returns an icon from `IconRegistry.getInstance()`. TRACE and DEBUG both map to `STATUS_TRACE_16X16`. INFO, WARNING and ERROR each map to their own status icon, and anything else falls through to `break`. The registry name hides the fact that it holds onto loaded images. Other callers use it inconsistently: `FilterSetLabelProvider`, `FolderLabelProvider` and `ReportLabelProvider2` call `get`, while this provider, the report providers, `ConnectionLabelProvider2` and `TextDialog` call `getImage`.

I'm moving every caller to `ImageCache.getInstance().getImage(...)`. In this file that means changing the import and the five severity branches. The severity-to-icon mapping, including DEBUG sharing the trace icon, stays as it is. Renaming the class everywhere is cleaner than adding an alias, because an alias would leave two names for the same cache. Callers in other files still need a look, and so does whatever creates and disposes the cache.

While I'm in the sibling providers and `TextDialog`, I'm also narrowing the single-character guard in their char helpers from `< 2` to `== 1`. With the old check, an empty string would index `data[0]` on an empty array.

A test should confirm that each severity still resolves to the same image and that an empty input to those helpers no longer throws.